The storage setting for where photos are saved uses the keys "phone" and "sdcard". The rest of the system names internal storage "sd" and the removable card "exsd". Storage should use those same keys, so that choosing the SD card reliably puts pictures there.

Storage compares the user's storage choice against STORAGE_PHONE and STORAGE_SDCARD, which are "phone" and "sdcard" today. If the choice arrives as "sd" or "exsd", as I expect from the preference values, it never matches. The SD card path is then probably never taken, even when EXT_DIRECTORY was found. I am changing the two constant values, not adding a mapping layer. Any code that refers to the constants by name follows along without edits, and a translation step would only hide the mismatch. The class comment also names the key, so it has to say "exsd" too.

Before finishing, I still need to check a few things. Preference arrays and defaults should store exactly "sd" and "exsd". Anything saved under the old keys also needs a look, because a stored "sdcard" or "phone" will stop matching. Literal strings that bypass the constants are another risk. A test should check that "exsd", with a mounted card, resolves to EXT_DIRECTORY. It should also check that "sd", or an unmounted card, falls back to DIRECTORY.